The main activity no longer builds. The preference store, the unique-time helper, the notification and storage permission helpers, and the document and scan-count data have moved into other packages, and some members were renamed along the way. The old scan-statistics class is gone, and its count now lives with the document data. The activity still points at the old locations and member names. It needs to compile against the current helpers. Home-screen funnel logging, the first-run flags, subscription-page timing, notification prompts and the exit dialog must keep behaving as before.

Right now the activity imports `common.SpUtils`, `common.TimeUtils`, `helper.NotificationPermission`, `helper.StorageAccess`, `prefs.DocumentManager` and `prefs.ScanStats`. It reads booleans from shared preferences through a static helper with the unclear name `o0_2.e`, and one int through another unclear helper, `d_2.b`. Those symbols now live elsewhere or have changed shape, which is why the file fails to compile. The rest of the class is written against the short names `SpUtils`, `TimeUtils`, `NotificationPermission`, `StorageAccess` and `DocumentManager`, and those names appear all through it.

Rather than renaming every call site, I plan to import the new types under the old short names with `as` aliases. `SpUtils` becomes `app.fileutil.PrefsManager`. `TimeUtils` becomes `common.UniqueTime`. Both `NotificationPermission` and `StorageAccess` come from `app.compat`, with `StorageAccess` pointing at `PermissionUtils`, which the file already imports directly. `DocumentManager` becomes `app.filedata.FileDataRepo`. This keeps the change small and reviewable. The cost is that readers will meet aliases that don't match the real class names. I accept that for now and leave a real rename for later.

Some member shapes changed, so a few bodies have to change too. `nextUniqueTime` reads and writes `TimeUtils.lastTime`; on the new holder the field is `last`. The strictly-increasing logic stays as it is. In `initData`, the scan count used to come from `ScanStats.getScanCount()` and now comes from the repository's `scanCount`. The folder's `isEmpty()` becomes the property `isEmpty`. The "all deleted" check has no direct counterpart under that name. The root folder offers `hasSingleAiDocument(this)`, and I intend to use it in that position. That condition decides whether `funnel_scan_new_home_show` is logged, so I still need to confirm it matches the intended funnel definition rather than assume the two are the same.

For the preference reads, the four boolean lookups (`pb_isfrt`, `pb_il_shs`, `pb_irl`, `pb_isefd`) move from `o0_2.e` to `l_2.c`. That helper also has an unclear name, and it is imported from `com.facebook.appevents`, which is an odd place for it. I should check that it takes the same arguments and keeps the same default handling. I could instead read through the prefs manager's `preferences` directly, as I'm doing for the int and long. The int read for `pi_sp_smc` and the long read for `pl_sp_t` both go through `SpUtils.getInstance(context).preferences` with the same defaults of 0 and 0L. That drops the `androidx.recyclerview.widget.d_2` reference entirely.

The surrounding logic keeps its structure. The caches on `AppPreferences` and on the billing object are still filled lazily when null and then force-unwrapped. The timing comparisons and the config checks in those blocks are untouched. The `androidx.lifecycle.o0_2` import goes away, as does the `ScanStats` import. Other callers of the moved classes probably need the same treatment, and I should search the project for any remaining `ScanStats`, `lastTime` or `o0_2.e` uses.

A test should pin down three things. First, `nextUniqueTime` returns strictly increasing values even when the clock doesn't advance. Second, each boolean flag reads its key with the same default as before, true for `pb_isfrt` and `pb_il_shs` and false for `pb_irl` and `pb_isefd`. Third, the funnel event fires for a fresh install with at most one scan and an empty root folder. I'd also add a case for a root folder holding a single AI document, so the replaced condition is exercised explicitly.